The pager adapter method `getShowPageCount` has a misleading name. It returns how many rows are on a given page, not a page count. Callers store its result in variables like `showPageCount` or `pageCount` and pass it as the third argument of `onPageChange`, which makes the code hard to read. Rename it across the adapter and every view holder so the name says what the value is.

`SearchVPAdapter.getShowPageCount(nowItem)` looks up the ListView at `listContents.get(nowItem)` and returns its adapter's `getCount()`. Its own comment says this is the number of rows on that page, at most PAGE_SIZE. In the WeChat contacts view holder, `onPageSelected` puts that value in `showPageCount` and reports `onPageChange(position + 1, 4, showPageCount)`. A reader would take that third argument for a total page count, while it is really the row count of the current page. I rename the method to `getRowCount(int page)` and the local to `rowCount`. Behaviour stays the same, including the 1-based page, the fixed 4 and the write-back into `mBean`.

Every caller has to change together, or the build breaks. That means FMSearchListVH, MusicSearchListVH, NavigationViewHolder and PhoneViewHolder as well as this view holder. I still need to search the project for any other `getShowPageCount` callers. A test only needs to pin that `onPageChange` still gets the selected page's row count.